The proxy-bid dialog that polls the current price behaves badly over its lifetime. Polling starts as soon as the dialog is built, before it is shown. Once the dialog is dismissed and shown again, polling stays stopped, so the price goes stale. If the activity is destroyed while the dialog is open, polling keeps running because dismiss is never called. Cancelling a proxy also leaves the dialog in modify mode with the old proxy id, so a following OK acts on a record that no longer exists. Polling should follow visibility, and a cancel should return the dialog to add mode.

Right now `dialogisshow` starts true, and init sends message 1 straight away. The handler fetches the price, removes any queued message 1, and reschedules itself every 1000 ms while the flag is true. So the loop runs from construction. `show` only sets the flag, which matters only if a tick is still queued. `dismiss` clears the flag and the chain dies after the current tick, and nothing ever re-sends message 1. A dialog that is dismissed and shown again therefore never polls again. When the activity is torn down, its windows are removed without `dismiss`, so the flag stays true and the handler keeps rescheduling.

I'll start the flag at false. The tick sent from init still fetches once, which fills the price early, but it doesn't reschedule. `show` sets the flag and sends message 1 itself, so every show starts the chain fresh. This is safe against doubling because the handler already calls `removeMessages(1)` before rescheduling. A show while a tick is still pending collapses into one chain. For teardown I'll override `onDetachedFromWindow` and clear the flag there as well. That covers both a normal dismiss and the case where the window is removed underneath the dialog. Patching the activity's `onDestroy` would be the other route, but it needs every caller to cooperate. The dialog's own detach callback is self-contained. Sibling dialogs have the same lifecycle shape and should get the same treatment so they stay consistent.

On cancel, the success branch (code 0) only shows a toast today, and the comment says the fields are not reset. `maxprice` and `dailiid` stay set, so OK still thinks a proxy exists and tries to modify the cancelled id. I'll reset both to 0 on success. The field comment on `dailiid` needs updating: it now also goes back to 0 with `maxprice` after a cancel, instead of only changing when `maxprice` is non-zero. The labels that switched to modify mode may still read "modify". That probably needs a look, but the data state is what drives the add versus modify choice.

Tests should pin down these behaviours. Building the dialog without showing it causes exactly one fetch and no repeating ticks. Show, dismiss and show again resumes ticking about once per second, with no doubled rate. Detaching the window stops the rescheduling. After a successful cancel, `maxprice` and `dailiid` are both 0, so OK takes the add path.